The book screen composable collects the verse search results into a local called `verses` and keeps the filtered book list in a local called `found`. Both are passed side by side into the feed sheet content, and the names do not say which is books and which is verses. A reader could easily swap them or misread what the sheet receives. The locals should clearly describe what they hold, with no change in behaviour.

In this composable, `viewModel.searchResults` is collected into `verses`. The books list, after `matching(all, text)` filters it against the query text, is remembered as `found`. Both are passed positionally into `FeedSheetContent`, together with `translation`, `byId`, `openVerse` and the two testament lists. With two generic names in that argument list, it is hard to tell at a glance that one is matched books and the other is matched verses. `verses` also reads as if it holds every verse rather than search hits. That is the whole problem: a readability risk at a call site with many positional arguments, where a mix-up would not be obvious.

I'll rename them to `foundBooks` and `foundVerses` so the shared prefix marks both as search output and the suffix says what kind. The constructor call stays in the same argument order, so only the identifiers change. Renaming the `FeedSheetContent` fields themselves might also help, but that is a separate step and they still need a look. Nothing else in this function refers to the old names, so no other edits are needed. Since behaviour is unchanged, existing screen tests should pass as they are. At most, a test can confirm that book matches and verse results still reach the sheet in the right slots.